Removing an employee's advance (vale) leaves its linked cash entry behind in the financial records, so cash totals still count money for an advance that no longer exists. Removing an advance should also remove its cash entry. Searching services by category must return only that category.

In the test flow an advance called pago is created and then removed with Funcionario.removerVale. Afterwards the vale list correctly drops to one entry. The Financeiro record tied to it through idFuncionarioVale probably survives, though, so the cash book disagrees with the vales. I plan to have the removal clear every Financeiro entry that carries that vale's id. I would rather do that than leave it to each caller or to a database cascade I can't count on. It has to cope with a vale that has no cash entry at all, so deleting zero rows must not count as a failure. I still need to check whether editing a vale keeps its cash entry in step.

The test should search Financeiro by idFuncionarioVale after the removal and expect nothing. The category check is weak right now. With only "cabelo" services in the data, a search that ignored the category filter would still find exactly one. I'll create a service in "manicure_pedicure" first, so getting one result for "cabelo" shows the filter really works.